ArtistCourseItem registers an activity lifecycle listener with the Application but never removes it. Every inflated item stays reachable from the Application, along with its Activity context, after it leaves the screen. This leaks memory in lists. The listener should be released once the view is gone.

Right now, when the item's context is an Activity, the constructor-time setup registers an anonymous Application.ActivityLifecycleCallbacks. No reference to it is kept. Because the Application holds that callback for the life of the process, the callback pins the view and its Activity. Each new ArtistCourseItem adds another one. I can't unregister an anonymous instance later, so I need to store it in a field. I'll do that by assigning it inline inside the registration call, which keeps the existing body of the callback untouched.

For the teardown point I'm using onDetachedFromWindow. It's the natural end of a View's life and fires even when the host activity stays alive, such as when items scroll out of a list. Relying on the callback's own onActivityDestroyed would miss that case. I null-check the field, so a view whose context was not an Activity, or one that detaches twice, does nothing. I also clear the field after unregistering.

The cast to Activity in onDetachedFromWindow is only reached when the field is set. The field is only set on the Activity path, so the cast holds.

A test should attach and detach an item and verify that the Application no longer holds the callback. It should also check that a second detach doesn't throw.